When a photo is taken or picked, native code is always told it succeeded, even when writing the image to disk fails. The native side then tries to load a file that is missing or half-written. On a failed write the output stream can also be left open. Separately, when external storage is not mounted, copying an image to the gallery logs an error but never calls back to native, so the game waits forever for a result. Native code should get an accurate success or failure result in every one of these cases.

Right now saveBitmap returns nothing. It catches FileNotFoundException and IOException and only prints the stack trace. Every caller reports success no matter what happened: the camera capture path calls nativeTakePhoto(true), and both pick paths in onActivityResult call nativePickPhoto(true). The existing comment says this outright. Inside saveBitmap, the stream is closed only when compress returns true. So a false return or an exception during compress leaves the FileOutputStream open.

The smallest fix is for saveBitmap to return a boolean. Each of the three call sites can then pass that value straight into its native callback. I could add a separate error callback or throw to the callers, but the native interface already takes a success flag, so that would only add plumbing. The function will return true only after compress succeeds and flush completes. Every other route gives false: compress returning false, FileNotFoundException, or an IOException from flush or close. I'll wrap compress in an inner try with close in a finally, so the stream closes on every path. If close itself throws after a successful flush, the outer catch will catch it, but the earlier return true has already been set and the finally's exception replaces it. The result becomes false, which is fine. An existing file is still deleted up front, so a failed write leaves no old image behind.

In copyImageToGallery, the branch for unmounted storage only logs. I'll make it call nativeOnImageSavedToGallery(false) so native always hears back. The other failure routes inside the mounted branch probably need the same check.

For tests, I want a save to an unwritable path to report nativeTakePhoto(false), and the pick paths to report false in the same situation. A normal capture should still report nativeTakePhoto(true). Copying with storage unmounted should produce the false gallery callback. The camera test that is already being extended for click-sound release should keep passing with the true result.